The TLV conversion code uses not-null assertions (`!!`) on properties right after it has already checked them for null. The compiler flags these as redundant. They add noise and hide the code's real intent. The wanted outcome is a clean build with no redundant-assertion warnings, and the same behaviour for converting TLV data to a DHCP configuration and to a record list.

`TlvData.toDhcpConfiguration()` only builds a `DeviceDhcpConfiguration` inside a branch guarded by null checks, and `vendorClass != null` is one of them. It then still dereferences `hostName!!`, `vendorClass!!` and `userClass!!`. `toTlvRecordList()` does the same thing twelve times: each `if (x != null)` is followed by `add(x!!)`. The compiler already smart-casts these properties after the check, which is why it reports the `!!` as redundant. Smart casts only work on stable values, so these are probably `val` properties of `TlvData` without custom getters in the same module. I can't see the whole condition in `toDhcpConfiguration`, so before I drop the `!!` on `hostName` and `userClass` I want to confirm that the guard checks them as well as `vendorClass`. If any of them isn't covered, removing the `!!` won't compile.

The fix is simply to drop the assertions and rely on the smart cast. I could rewrite the list builder with `listOfNotNull` or `?.let`, but that changes the structure more than this cleanup needs, and the explicit ifs keep the record order easy to read. Nothing outside these two functions needs to change. Behaviour stays the same, so existing tests should keep passing. A test worth keeping would pin down that the record list keeps its order and skips null fields, and that the DHCP conversion returns null when a required field is missing.